The recommend page's second line shows only adverts and never shows what the user has been watching. The user wants the latest watch history at the front of that line, so they can resume a video quickly. It should also be current after they come back from playing a video.

Today, when the recommend data arrives, line2 is filled with the adverts after the first two. line1 and line2 become the two top rows. Nothing reads the watch history. The view model needs a way to fetch the latest few entries. HistoryHelper.listWithLimit(4) fits the space the row has, and a history LiveData can publish the result. I ask for it once the recommend data has filled the lines. I ask again in onResume, so that returning from a video refreshes the row. I guard onResume with line1.size() > 0 so it does nothing before the page has loaded.

When history arrives, I could insert it at index 0 and remove the old entries. Instead I replace the adapter's whole list with setItems. The new list is the history followed by the AdvertModel items already in line2. This way the adverts are kept, stale history is dropped, and the row's selection probably stays on its first item. The view that shows history items and handles the click into VideoDetailActivity needs a separate look. A test should save a history entry and check the order: the history title first, then the first advert. It should also check the episode remark. Finally, pressing enter on that item should start VideoDetailActivity with the video's id.